When nodes are moved from one graph into another, for example when a selection is dropped on a folder node or a subgraph is folded, hierarchy listeners such as the tree view see the nodes leave before they arrive. The tree can then lose or misplace them. Listeners should see the nodes already in their new graph.

The method that moves a node set to a target graph unlinks every node from this graph and fires SUBGRAPH_REMOVAL on this graph right away. Only after that does it allocate data in target, relink the nodes and edges there, and fire SUBGRAPH_INSERTION on target. A listener on the source graph, probably a hierarchy's tree model, reacts to the removal by checking where the nodes went. At that point they belong to neither graph, so it cannot place them under the folder.

I'll move the removal event to after target's insertion event, just before returning the boundary, and leave a comment saying why. Both events stay, with the same payload. Only the order changes. That costs nothing for listeners that only count nodes. Still, listeners that depend on removal coming first need checking. The tests should fold nodes into a folder and check that the tree model lists them under it. They should also drop a selection on a folder through HierarchyMoveSelectionMode and check which graph each node ends up in.